The web HTTP DNS handler leaks OkHttp responses. When a request comes back unsuccessful, or a non-204 response has no MIME type, the response is dropped without being closed. This ties up connections and resources. Those responses should be released on these failure paths.

Right now, after executing the call through HttpUtils.getClient(req.isHttps()), an unsuccessful response is logged and then `rsp` is set to null. The body is never closed. OkHttp expects each response to be closed, or its connection is probably not returned to the pool, and the client may warn about a leaked connection. There is a second leak in httpResponse2WebRes. When the media type is null and the code is not 204, it logs the "no mime" warning and returns null while still holding the open response.

The fix is to close the response at each early exit before dropping the reference. In the first path the object can already be null, so I check for that before calling close(). In the second path `rsp` is already in use, so a direct close() is fine. I am not wrapping everything in try-with-resources, because successful responses are handed on and read later, and their body must stay open. I still need to check whether the catch block for Throwable can leave a response open. A test should assert that the response body is closed on a non-2xx status and on a non-204 response with no content type.